Joining a room by its number from outside the room (the room-number dialog on the entry tab, a recommended room, the last-room offer, a friend's conversation) does not work well. It enters the room JID directly and never asks the dispatcher. A room the dispatcher has not opened gives no clear answer, and the room screen is not opened as it is for the app's own game entry. Joining by number should go through the dispatcher. Its answer should open the game room's screen with that room, or show a toast saying why the room cannot be entered. Tests should cover this against the XMPP server rather than only the HTTP lookup.

Today `XMPPCmdHelper.enterRoom(context, roomId)` stores the number as the room id and derives the room JID from it: either the given JID or "r" + number + "@conference." + `Config.uploadServer`. It then starts the service with "enter". So a join by number skips the dispatcher. Nothing checks that the room is open, and nothing starts `PlayGameFragmentActivity`. The callers probably rely on that JID being entered directly. The existing entry and conversation tests only wait for `/api/game/getGameType` to be requested with the right roomId, so they pass whatever happens after that.

I'm making the number overload delegate to `joinRoom(context, roomId)`. The dispatcher's JOIN_ROOM_RETURN then decides what happens. It either opens the room's screen, which enters the room itself, or gives the reason for refusing. The no-argument `enterRoom` keeps its job for the room screen. It reads the stored room id, derives and stores the JID at once, and starts "enter", so screens that read the JID before the room answers still find it. I'm not patching each caller to open the screen itself. That would duplicate the decision and could open a screen for a room that turns out to be closed. One path through the dispatcher keeps the entry dialog, recommended rooms, the last room and conversations consistent.

There are edge cases. Input that is not a number still has to stop at the `tips_input_correct_roomid` toast before any request. A `getGameType` error has to surface its own message, for example "房间已关闭", and no join should go out. A room of the app's own games that the dispatcher never opened should send a join with that roomId and end in a refusal toast, which is probably "房间不存在" in the test rule. When a join succeeds, exactly one screen must start. The existing login-flow test checked that the started activity is `PlayGameFragmentActivity`. I'm moving that check into an `XmppRule.roomScreen(activity)` helper, which also asserts that nothing else was started, and reusing it there.

For the entry fragment test, I'm adding the `XmppRule` and logging a user in. The room-number test now covers three steps: the bad input, then a server refusal with its toast and request field, and then typing "8001" into the dialog's `R.id.input` and pressing accept. That last step must record a "join" command carrying roomId "8001" and end in the refusal toast. Since toasts arrive through XMPP delivery, I need a small wait on `ShadowToast.getTextOfLatestToast()` driven by `xmpp.waitFor`. A second test opens a real room on the rule, serves it as the only recommended room, and waits for the grid adapter to hold one entry. Clicking it must start the room screen with that roomId.

Elsewhere, the main activity's last-room test should check that accepting the offer opens the screen with the room's number and clears the last room id. It should also check that the seats then fill, with the user's name in the first seat. The conversation test in `MessageFragmentTest` only checked the HTTP lookup, so it goes from that file. Any other callers of the number overload still need a look to confirm they expect the screen to be opened for them.